The detail screens for newspapers and books are harder to read than they should be. Nullable ids and names are forced to non-null with casts such as `as Int` and `as String`, when what is meant is "this must not be null here." The failure branches of the notification and add-to-library toggles re-check a condition that is already known to be false. A download check wraps a simple boolean in an awkward return. I want the same behaviour with code that states its intent plainly, so later maintainers don't misread these spots.

In the newspaper detail activity, `myNewspaper.id_publication` and `myPreview.id` are nullable, and each use is turned into a plain Int with `as Int`. The same pattern appears with `myNewspaper.name as String`. These are not real type conversions. The declared type is already Int? or String?, so the cast only strips nullability and throws if the value is null. A reader could easily take it for a conversion between types and wonder what is being converted. The non-null assertion `!!` says exactly what is meant and still fails fast on null. That is the right behaviour here, because the screen cannot do anything useful without an id.

I am choosing `!!` over safe calls with a fallback, such as `?.let` or `?: return`, on purpose. Adding fallbacks would quietly change what happens when data is missing. For example, the download could silently be skipped, or `getByData` could be queried with a made-up id. The book detail activity already finishes early when `myPreview.id` is null, and its comment says everything below relies on that. So the assumption is already documented there. I am tidying how it is expressed, not changing whether it holds. I will update that comment too, since it still mentions `as Int`.

The toggle handlers have a separate problem. In the add-to-library callback, the code branches on `if (it)`, and its else branch then re-tests `if (!it)`. That inner test is always true, so the nesting only adds an indent level and makes a reader stop and check for a hidden case. The notification handler has the same shape with `success`. Its else branch appears to be the failure side of the same `success` check, so the inner `if (!success)` is redundant as well. I will confirm that pairing before flattening it. Once confirmed, each failure branch simply flips the checkbox's activated state back, to match the server, and shows `An_unknown_error_occurred`. I keep the comment explaining why the toggle is reverted.

`isDownloaded()` currently computes `File(...).exists()` and then returns it from inside `.also { return it }`. That is a roundabout way of writing a direct return. I will return the expression itself. The structure stays the same: the check only happens when `myNewspaper` is initialized, and otherwise the method returns false. The similar data.json existence check that decides whether to show the Read action also gets `!!` instead of the cast.

In the book detail activity, the same cast-to-`!!` cleanup applies to `myBook.id`, `myBook.naslov` and `myPreview.id`. While I am in there, the `onSuccess` callbacks name their parameter `obj`. I will rename it to `data` so it matches the response type it holds. That makes the body read `data.data?.items`, which is a little repetitive but at least describes the payload. I will check whether `OnSuccess` declares that parameter as `data`, since matching the interface's name avoids a Kotlin warning about mismatched parameter names in overrides.

Behaviour should be unchanged, so tests mostly need to guard against regressions. A failed notification toggle and a failed add-to-library call should each leave the checkbox activated state inverted back and show the unknown-error message. Successful calls should leave the toggle as it is. `isDownloaded()` should return true only when data.json exists under the newspaper's storage directory, and false when `myNewspaper` has not been initialized. One small shift is worth noting: a null id now throws NullPointerException from `!!` with a different message than the NullPointerException the cast raised. Nothing should depend on that difference, but I will check whether anything catches it by type.